After the first full round of resource lists arrives, later refreshes never update the list screen. Their lists pile onto the earlier ones, and the expected count is never matched again. Going offline before the loading image exists can also crash. Each round of lists should reach the screen on its own, and the offline check should work at any time.

In the handler branch that collects resource lists, each incoming list is appended to localitems and listCount is incremented. The full set is forwarded as MSG_UPDATE_RESOURCE_LIST only when listCount equals msg.arg1. Nothing resets either one after forwarding, so on the next round listCount starts at arg1 and the equality never holds again. The fragment stops receiving updates, and old lists stay mixed in. I will give localitems a fresh ArrayList and zero listCount right after sending. I am making a new list rather than clearing the old one because the message still holds a reference to that list, and clearing it would empty what the fragment receives.

checkNetwork calls img_loading.getVisibility() without checking for null, and it can probably run before img_loading is set, so I am adding a null guard. I am also updating the doc comment: MyAlertDialog shows itself when first built. A test should cover two rounds of lists each producing one update with only that round's items, plus an offline call made before the views exist.